Nearly every test in MainActivityTest follows launch() with an explicit settle(activity) before it asserts anything or interacts with the screen. The same pair of calls appears in the StartApp helper's printScreen. This repetition is noise, and a new test that forgets the settle step can see a half-finished startup status check and fail or pass by chance. Launching the activity in a test should give back an activity whose first status check has already completed. Tests should then read as the behaviour they check, not the setup they repeat.

Right now launch() in StartApp resets the fake phone state and returns Robolectric.setupActivity(MainActivity.class) directly. Apparently the activity starts a status check on startup that does not finish synchronously. That is why the tests call settle(activity) afterwards, presumably to let that work complete and the main looper drain. Only then can assertions on BADGE, DETAILS or LOG see the real result and not a loading state. Almost every test in MainActivityTest repeats those two calls, and printScreen in StartApp does too.

The need is plain duplication plus a trap. Each caller has to remember a step that is never optional in practice. I can't see any test in this file that deliberately inspects the pre-settle state right after launch. So the step belongs inside the helper. I considered adding a second helper, something like a settled variant next to the plain launch. But no caller wants the unsettled activity, so keeping two entry points would just preserve the choice nobody makes. Folding settle into launch is the smallest change that removes the footgun.

The edge cases worth checking are tests whose behaviour depends on timing after launch. statusCheckShowsARegisteredModemAsHealthy and rollbackRestoresEfsAndUninstalls change phone state with setPhone after settling. They then trigger a new check or action. Settling inside launch keeps that order, because setPhone still runs after the first check is done. languageButtonFlipsLabelsAndChecksAgain expects the badge to read the loading text right after the click. That depends on the click starting a fresh check, not on the initial one, so it is unaffected. cancelRunsNothing asserts NOT_REGISTERED after a negative press, which relies on the initial check having finished, and launch now guarantees that.

The first two tests assert REFRESH and LANG labels before they called settle. After the change those assertions run on a settled activity. The button labels are probably set at creation and don't change when the check finishes, so they should still hold. I'll confirm that by running the suite rather than assume it. settle itself stays where it is and still needs to be reachable from launch. Since both are static helpers in StartApp, that should just work. Any other test classes that call launch and then settle would end up settling twice. That is probably harmless if settle only waits for idle, but it deserves a look.

Beyond MainActivityTest, printScreen in StartApp collapses to iterating texts(launch()) directly, since the settle call disappears there too. I'll sweep the test sources for any remaining settle calls placed right after launch and remove them. Calls that wait for work started by a later action should stay.

For verification, the existing tests are the specification. They must all pass unchanged apart from the removed calls. The key property to pin down is that an activity returned by launch() already shows the completed initial status, for example NOT_REGISTERED on the badge with the expected colour. The opening English-labels test already asserts exactly that straight after launch, so it serves as the regression guard. If the helper stops settling, that test fails immediately.